The account API interface has no call for logging in with WeChat. Users who choose WeChat login cannot be signed in, because only phone login exists. We need a WeChat login request that returns the same user data as phone login. The WeChat login model's import should also point to where that class now lives.

Today RemoteAccountRepository offers loginByPhone as a POST to /api/mobile/login. It takes a RequestBody and returns Observable<NormalResponseB<UserB>>. There is no counterpart for WeChat. I will add loginByWechat posting to /api/weixin/login. It will use the same JSON RequestBody shape, probably built with RequestBodyHelper. It will return the same NormalResponseB<UserB> wrapper, so callers can reuse the phone-login handling: a status of "1" means success, then they read data. I prefer this over a query-parameter GET because it matches the sibling login call and keeps credentials in the body.

LoginWechatModel's import moves from com.pelvovel.repository.bean.response to com.prilalin.library.data. Other repository and bean files make the same move, alongside BaseB. Any callers that still import the old package still need a look. A test should check the path, the HTTP method, and that the body is sent as JSON. It should also check that a response with data missing yields data as null rather than crashing.